The bag adapter and the product view holders check for a missing position by comparing against a bare -1. That hides the intent and is easy to get wrong. These guards should read as the RecyclerView "no position" check, with the current behavior unchanged.

In SbgBagAdapter, onItemAction and onBindViewHolder only do their work when the position is not -1. In onItemAction that work is copying the product with the new quantity and handing it to the host. The holder's onCouponExpandCollapse checks adapterPosition the same way before calling the listener. The comment in onItemAction already explains that -1 means RecyclerView.NO_POSITION. So the literal only restates the framework constant, and anyone reading it has to know that mapping. I'll compare against RecyclerView.NO_POSITION directly. RecyclerView is already referenced in these classes, so this needs no new import.

The value is still -1. The checks are identical in effect, events without a position are still dropped, and valid positions still reach getItemPositionExcludingHeaders. Other places in the project probably compare against -1 too, and they need a look so the convention stays consistent. A test only has to confirm that an action at NO_POSITION is ignored and one at a valid position reaches the listener.